After filters have been confirmed once, reopening the 筛选 popup, picking another option (say 10万以下) and closing it without tapping 确定 keeps that unconfirmed pick. Closing without 确定 should restore the options last confirmed, so the list and the filter bar match what the user accepted.

Today the popup's dismiss listener only checks `filterState`. If it is not 1, `F.fliters` is wiped. Once 确定 has been tapped, though, the flag stays 1 until a reset or a category change. So a later close by `tv_left` or by touching outside keeps whatever the options list wrote into `F.fliters` during that session. `setFilterAdapter` then shows those unconfirmed chips in `lin_filter`. Resetting `filterState` when the popup opens would be wrong: a cancel would then discard the confirmed filters too.

Instead, I'll take a copy of `F.fliters` when `PopShaiXuan` opens. The dismiss listener restores that copy when the flag is 1 and the copy is still set, and 确定 clears the copy. The copy has to duplicate the inner lists, not just the map; that helper still needs a look. `FrgChuzu` and `FrgMaizhan` need the same handling. The first-ever close without 确定 still clears everything. The test should confirm 挖掘机 and 2010-2014年, tap 10万以下, and close via `tv_left`. It should then assert that `lin_filter` titles are still exactly those two.